Several event classes carry a throwaway pattern: a local variable is declared, assigned once a few lines later, and then returned immediately. This shows up in CourseEvent's subtitle, title and "is active" logic, and the same habit appears elsewhere, for example in ExamEvent and in the login error handling. It adds noise and invites stray formatting, such as oddly indented declarations. The methods should be simplified so they read directly, while the text they return and the active-time decision stay exactly as they are now.

In CourseEvent, getSubTitle declares fromTime and toTime as bare locals, assigns each separately from StringDefaults.firstNonNull over TimeFormatter.formatTime with an empty-string fallback, then builds the result in a misindented local named deff and returns it. The deff choice puts fromTime first for LTR and toTime first otherwise. getTitle assigns the RTL-mark-prefixed or plain concatenation to title and returns it after a blank line. The method computing whether the course is active stores calEnd.after(now) && calStart.before(now) in a boolean active and returns it. None of these temporaries adds meaning. deff is an unclear name, and the split declarations make the reader hunt for the assignment.

I'll declare fromTime and toTime at their point of initialization and return the ternaries and the boolean expression directly. I could add clearer names instead of removing the temporaries, but the expressions are short and the existing comments already explain the RTL swap, the right-to-left mark and the strict bounds. So inlining is the clearer fix. The comments stay attached to the return statements. Evaluation order is unchanged: calEnd's DAY_OF_WEEK is still set before the comparison, so an instant exactly at start or end is still inactive, and an unformattable time still yields an empty string, giving " - ".

The same cleanup goes into ExamEvent's getTitle and subtitle and into LoginErrorListener, where the message is passed straight to Toast.makeText. Tests should pin down the exact subtitle strings for LTR and RTL, including the null-time case, the title with and without the \u200F prefix, and the active result at, inside and outside the bounds.